The page toolbar view still builds against the old alioth common toolbar package. It takes its icon state type from there and inflates the alioth toolbar layout. Every other toolbar type it uses (the click action, title state and UI state) already lives in the lanbevio toolbar package. That split keeps a dependency on a library we are trying to drop, and it leaves two icon models with different field names for the same ideas. The toolbar view should run entirely on lanbevio's own toolbar icon model and page-head layout. Icon images, tints, the transparent-to-opaque fade and the initial alpha must all behave as they do now.

Right now PageToolbarView pulls ToolbarIconState from lib.common.alioth.pages.toolbar and its synthetic view bindings from alioth_toolbar_layout_page. Everything else it touches comes from lanbevio.toolbar: ToolbarClickAction, ToolbarTitleState and ToolbarUIState. bindIcon reads imageRes, tintColor and startTintColor from the icon state. The alpha animation in setAlphaAnim reads startTintColor and tintColor from the stored leftOne, rightOne and rightTwo models, and the bind path passes model.alpha into setAlphaAnim. The neighbouring presenter code is being moved off old package names onto framework.base and app.core at the same time, so this is one piece of a wider cleanup.

The lanbevio side has its own icon model, PageToolbarIconModel. It carries the same information under different names. drawableResId corresponds to imageRes, svgColorResId to tintColor, and svgColorResIdInTransparentBg to startTintColor, the colour an icon shows when the bar is transparent. On the UI state the initial alpha is called defaultAlpha. I want to confirm that these really are one-to-one before I switch. The one I am least sure of is defaultAlpha: it has to be the same value in the same range that alpha was, because setAlphaAnim feeds it straight into argbEvaluator.evaluate.

I am importing PageToolbarIconModel under the alias ToolbarIconState instead of renaming the type through the whole class. The type name shows up in the bindIcon parameter, in the leftOneModel, rightOneModel and rightTwoModel fields, and probably in setAreaModel. The alias keeps all of those as they are, so the only lines that change are the import and the property reads. Another option would be an adapter that converts the lanbevio model into the alioth one. That would keep the alioth dependency alive, which defeats the purpose. A plain rename can come later once nothing else refers to the old name.

The layout swap is the riskiest part. The synthetic accessors such as leftOneIv, rightOneIv, rightTwoIv and the icon views set in setAlphaAnim only resolve if lanbevio_page_head_layout declares views with exactly those ids and compatible view types. I still need to check that layout for every id the class uses. If one is missing, the build fails. If one has the wrong type, the result could be a subtle cast issue.

Several behaviours need to stay the same. In bindIcon, a non-null drawable still wins over the resource id. The tint branch still runs only when svgColorResId is non-null and greater than zero, with svgColorResIdInTransparentBg falling back to xhsTheme_colorWhitePatch1. In setAlphaAnim, a null end colour still falls back to xhsTheme_colorGrayLevel1. That means an icon with no tint still fades to gray on the first alpha change even though bindIcon applied no tint. That is current behaviour, and I am not changing it here. Any callers elsewhere that build icon states or UI states with the old field names have to move to the new model too, and I need to check them.

Tests should pin down a few things. With a bound icon that has both colours set, alpha 0 should give the transparent-background colour, alpha 1 should give svgColorResId, and an intermediate value should give the evaluator's blend. With null colours, the white and gray fallbacks should apply. When a drawable is supplied, it should be used instead of drawableResId. Binding a UI state should apply its defaultAlpha straight away. A simple inflation test of the view would also catch any id missing from the new layout.